The session manager casts every value it takes out of its session map to Session before calling close(). This clutters the code and hides type mistakes. The map's lookups should hand back sessions directly, so closing an existing session needs no cast and the compiler checks the types.

When a telnet or SSH session is opened, SessionManager builds a SessionHashKey from the device IP, session id and session type. If the map already holds that key, it closes the old session and then puts the new one in. The close goes through an explicit cast, ((Session) sessionMap.get(hashKey)).close(). That cast is only needed because the map is probably declared with a raw or untyped value type. The better fix is to give sessionMap proper generic parameters, keyed by SessionHashKey with Session values. Keeping casts at each call site would only hide the problem.

Once the map is typed, both the telnet and SSH branches can call sessionMap.get(hashKey).close() directly. The containsKey check still guards against a null result, so behaviour stays the same. The map's declaration, and any other reads from it, still need a look, along with callers that put values of other types. A test should show that opening a second session for the same device and id closes the first and keeps the second.